In the method that decides whether store rating disputes are still open, the local Calendar holding the quarter's dispute end date is named `otherday`, which says nothing about what it holds. Rename it so the comparison against today reads clearly, and leave the behaviour exactly as it is.

The method builds `today` from the current time and a second Calendar called `otherday`. When `getIbaQuarterConf().iqrDisputeEndDate.internalValue()` is non-null, it sets that date into `otherday` and returns `otherday.after(today)`. So disputes count as open only while the end instant lies strictly after now, and they are closed on the exact end instant. With no end date, the method returns true. The name `otherday` hides all of this, so a reader has to trace the setTime call to see that the comparison is "dispute end is after today". I'm renaming it to `disputeEnd`, which makes the strict `after` check and the comment beside it read naturally.

This is a pure local rename inside one method. The null branch, the strictness of `after`, and the NullPointerException warning about quarter settings all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. Existing tests of the strict boundary at the end instant and of the null end date returning true should still pass unchanged.